When a user casts an episode, goes back, and casts again within the same Chromecast session, the expanded controls screen opens more than once. Each earlier play leaves behind something that reacts to receiver status changes, so the number of controls screens grows with the number of plays. The periodic bookmark saving also piles up, so the position can be saved several times on each tick. Each play in a session should open the expanded controls exactly once, and the position should still be saved every 30 seconds while the TV plays.

Right now, the method that loads media onto the receiver takes the RemoteMediaClient from mCastSession. Each time it runs, it registers a new anonymous ProgressListener with a 30000 ms interval and a new anonymous RemoteMediaClient.Listener. It never removes either one. The status listener starts ExpandedControlsActivity on every onStatusUpdated, and a receiver sends status updates often. So a listener from an earlier play fires again on the next play. The count of started controls activities then grows with each load, and the bookmark saves stack up in the same way.

I'll store both listeners in fields, mProgressListener and mStatusListener. At the start of a load, if a client and a progress listener are already there, I'll remove the old progress and status listeners from the previous client. Only then do I fetch the client again and register the new ones. I also want the controls to open once per load, not once per status update. So the status listener removes itself from mRemoteMediaClient in onStatusUpdated before it starts the activity. I could add an "already opened" flag, but a flag would still leave dead listeners attached, and self-removal is simpler. The progress listener must stay attached, because it keeps the 30-second bookmark going while the receiver plays.

There are edge cases. Removing the status listener a second time after it has removed itself should do no harm, but I should check how the SDK treats removing a listener it no longer holds. The existing null check on mRemoteMediaClient still comes after addProgressListener, so a null client would fail before that check. That is worth a look. The test should play in a session, go back to the episode, play again, and then assert that ExpandedControlsActivity was started exactly twice in total. After that, it should confirm that the bookmark still moves forward after 31 seconds.